The Earn video test currently reaches into data binding internals through reflection: it grabs the private mapper from DataBindingUtil and registers a hand-written mapper for the Earn screen and tab layouts. That workaround exists only because the app's own data binding mapper was not part of the build, so DataBindingUtil could not find any app layout. Now that the app's mapper is in the build, the test should inflate the Earn screens through ordinary data binding like the rest of the app. It should not rely on reflection or a private copy of the layout table, which can drift out of date.

In setUp, EarnVideoTest calls DataBindingUtil's private getMapper through reflection. It casts the result to MergedDataBinderMapper and adds an EarnLayouts instance, a small DataBinderMapper that maps R.layout.activity_earn_new and R.layout.item_earn_tabs_new to the ActivityEarnNewBindingImpl and ItemEarnTabsNewBindingImpl constructors. Its other overrides return null or 0. The class comment says it holds the Earn entries of com/valdedex/DataBinderMapperImpl, which was not yet in the build. The cause sits in androidx.databinding.DataBinderMapperImpl. It loads com.valdedex.DataBinderMapperImpl by name and falls back to the base adapters library's mapper when the class cannot be found, so no app layout resolves.

I am making the root mapper construct com.valdedex.DataBinderMapperImpl directly and dropping the lookup by name and the fallback. Once that is done, the test's side mapper is redundant. Worse, it duplicates entries the real mapper already has. Because MergedDataBinderMapper asks its mappers in turn, it would be unclear whether the real mapper or the test stub produced a given binding. It also depends on a private method name inside DataBindingUtil, which could break on any library update. Keeping the stub "just in case" would hide a missing entry in the real mapper, which is exactly what the test should catch.

Removing EarnLayouts leaves several imports unused: SparseArray, the androidx.databinding types, the two BindingImpl classes, Method and BiFunction. All of them go. The rest of setUp stays as it is: StandIn.start(), taking the Application from CoreApp.coreAppContext, and StandIn.fetchUser(). One edge case is that the direct constructor call means a missing or incomplete com.valdedex.DataBinderMapperImpl now fails at compile time instead of quietly falling back. That is the failure I want. A DataBindingUtil import elsewhere in the app is no longer used and should go too. Other call sites that worked around the missing mapper probably still need a look.

The test should show that the Earn activity and its tab items inflate through plain data binding with no extra registration. The bindings it gets back should be real, not null, and the Earn video flow it already checks should pass unchanged.